On the scan screen, once the captured frame is zoomed or panned, the image and whatever is drawn over it can spill out of the preview area and cover the rest of the screen, including the controls laid out next to it. The frame should stay inside its own area at any zoom or pan, so the other controls stay visible and usable.

In ScanScreen the preview is a Canvas inside a black Column. It takes fillMaxWidth and weight(1f), and its pointerInput handler works out a transform with transformFor from the canvas size, the frame, the current zoom and the pan offset. Compose does not clip drawing to a composable's bounds by default. So when the transform scales the frame up or shifts it, the bitmap and any selection overlays drawn with the same transform probably paint past the canvas edges onto the siblings in the Column. That stays hidden while the frame fits, and shows as soon as the user zooms in.

I could clip inside the draw lambda with a clipRect around each draw call. Putting clipToBounds on the modifier chain, after weight so the final size is known, covers every draw call in one place and leaves the transform and gesture code alone. I'm placing it before pointerInput. I'm not sure clipping changes hit-testing, since pointer input already follows the layout bounds, so I still need to check that drag and zoom gestures work as before. A test should pin down that, after zooming, the area outside the canvas is not painted with the frame's pixels. A white frame on the black background makes any spill-over easy to see, and the action buttons should still respond to taps.